Several database calls pass two bind values to statements that have only one placeholder (a single "WHERE name = ?"). This affects both SELECT and DELETE statements. Android rejects such a mismatch at runtime, so these actions throw instead of running. Every such call should bind exactly one value, matching its single placeholder, so the statements execute as intended.

In MainMenuActivity, three execSQL calls build a statement with one "?" placeholder on name. Two run "SELECT * FROM " plus tableName, and one runs "DELETE FROM flhoahndglgvehiyxvigpi". Each of them passes a String array with two entries. SQLite binding expects the argument count to match the placeholders, so these calls probably fail with a bind-count error before anything runs. The fix is to keep the first string, which is the one meant for name, and drop the second. I considered adding a second condition so that both values are used. Nothing suggests a second filter is intended, though, since each query names a single column.

The same mismatch shows up across many other activities, so they all get the same one-value fix. Where the second value lived in a local variable, that variable may become unused and should get a look. A test should run each statement and check that it does not throw.